The event editing screen builds and sends view-model actions itself for five interactions: renaming the event, editing an info field, attaching picked files, saving flags and the "email" button. So the screen depends on each action class and its argument order. I want these interactions to go through the project's shared intent-callback mechanism instead, so the view model owns how they are dispatched. The title field should also respect the screen's switching state. What the user sees and what each interaction does should not change.

Right now the composable calls `viewModel.launchAction` with a freshly built action in each of these handlers. Renaming sends `AddComment(it, event.type)`. Editing the info field at `index` sends `AddInfo(text, info.name, event.type)`. The file picker sends `AttachPlatformFiles(event, mapped files)`, but only when `files.isNotEmpty()`. Save sends `SetEventFlags(event, false, true)`, and the "email" button sends `ShowMessage` with the title, date and time. Each of these ties the UI to a concrete action type. The delete buttons, which send `RemoveEvent(event, true/false)`, are a different case that I leave alone here.

The need comes from the event view model's dispatch path. It offers intent lambdas keyed by arity and by a slot index: single-, dual- and triple-argument variants, each taking the view model and an integer. Routing through them puts the choice of action in one place, so the screen only passes the values. By arity, the mapping is: the title goes to the dual-argument slot 0, info to triple slot 0, attachments to dual slot 2, save flags to triple slot 1, and the message to single slot 0. What each index resolves to is unclear from this file. Before relying on it I still need to check the lambda definitions and confirm each slot produces the same action the old code built.

The title field is the odd one. It is wrapped in a `SwitchingCallback` together with `state` and the value 2, so the edit is probably gated or redirected while the screen is in some switching mode. One possible catch: the callback only gets `it`, while the old action also carried `event.type`. I have to make sure the dual-argument slot gets its second value from somewhere sensible, most likely from the switching wrapper or from the view model. I could have kept `launchAction` and wrapped it by hand. But that would leave the action imports in place and repeat logic the shared wrapper already has.

The local `draft` updates stay exactly as they are, and so does the empty-files guard, so nothing is dispatched when the picker returns nothing. After the rewiring, the `AddComment`, `AddInfo`, `AttachPlatformFiles`, `SetEventFlags` and `ShowMessage` imports are no longer used and should go. The intent-lambda types and `SwitchingCallback` need importing. `RemoveEvent`, `AddNewClient`, `OpenEvent` and `Dismiss` stay imported.

A test should check that each control still reaches the view model with the same payload as before. The title field should carry the typed text, and the info field should carry the text, the field name and the event type for the right index. Attach should carry the event and the mapped files, and must not fire for an empty selection. Save should carry the event with false then true, and email should carry the formatted title, date and time string. Another test should pin down how the title callback behaves under the different values of `state`.